The account management screen's action runner (clear notebook, clear practice data, delete account) is still written against an older task library and its continuation extension. It also reads the network client through a getter call. The rest of the settings and graph code now uses bolts tasks, a shared continuation helper and property-style access on the application context. This file no longer matches that, so it probably fails to build or behaves differently. All three actions should keep the same behaviour: run on the important network executor and report their results on the UI thread, using the same task conventions as the neighbouring listeners.

Right now each of the three branches does the same thing. It checks that `activity.application` is an `AppContextProvider` and fetches the client with `getNetworkClient()`. It creates a `TaskCompletionSource<Void>`, builds a `UserActionTask` and runs it on `networkClient.importantExecutor.executor`. It then chains a handler onto `completionSource.task` with the `continueOn` extension from `taskutils`, targeting `Task.UI_THREAD_EXECUTOR`. The handlers are `ClearNotebookCallback`, `ClearPracticeDataResultHandler`, and `DeleteAccountResultHandler`, the last of which takes the app as well. `Task` and `TaskCompletionSource` come from the `async` package, and neighbouring files such as the account details and change password listeners are moving to `bolts.Task` and `CropUtils.addContinuation`. This runner has to follow for the types and the UI executor to line up.

I'll switch the imports to `bolts.Task` and `bolts.TaskCompletionSource` and drop the `continueOn` extension. Each continuation goes through `CropUtils.addContinuation(task, Task.UI_THREAD_EXECUTOR, handler)`, the same call shape the other listeners use. I could call bolts' own `continueWith` directly, but the shared helper keeps one place that adapts these handler objects to a continuation. The handlers probably implement whatever callback type that helper expects, which I still need to confirm. Adding a local extension instead would just duplicate that. The client access changes to the `networkClient` property to match how other call sites now read `app.networkClient` and `app.userAccountModel`.

One inconsistency needs care. The two clear branches used `clearTask?.continueOn(...)`, while the delete branch called `deleteTask.continueOn(...)` without the safe call. With bolts, the completion source's `task` is probably never null, so I'll pass it straight in for all three. I need to check that the helper doesn't reject a null task in some unexpected way. The `UserActionTask` constructor arguments are unchanged, and so are the comments about which code each action uses. Only the task plumbing changes.

A test should pin down three things for each action. The network client is taken from the application's property. The action runs on the important executor. When the completion source is resolved, successfully or with an error, the matching handler runs on the UI thread executor. It should also confirm that nothing happens when the application isn't an `AppContextProvider`.